The audio cache service goes into the foreground and shows a notification on every cache request, even when nothing gets downloaded: for example the file is already cached, or there is no connection. The notification should appear only while a download is actually running.

At the start of the non-overwrite branch, the service builds a notification with empty content text and calls showForeground before it checks anything. That happens even when cacheMap or from_url is missing, when a cached file that still exists is reported as READY, or when ConnectivityUtil.isConnected() fails. The comment I'm adding assumes onDownloadDone is what takes the service back out of the foreground. If that holds, any path that never starts a download leaves the foreground notification stuck. The fix is to move the notification and the showForeground call inside the branch where status is false and a connection exists, just before the item is marked QUEUED. That way every foreground start is paired with a download whose completion releases it.

One alternative would be to leave the foreground call at the top and stop the foreground on each early exit. That is more fragile, because each new return path would need its own cleanup. Before relying on this, I still need to check two things: that onDownloadDone really stops the foreground, and whether the overwrite branch has the same problem. A test should confirm that a request for an already-cached file, or a request made while offline, never calls showForeground. It should also confirm that a real download does call showForeground and releases it when the download finishes.